The "Removing completed" dialog in RegionRemover is built through unclear field and method names such as builder.a.d, c and d on the androidx AlertDialog.Builder. It should use the platform dialog with readable title, OK button and show calls. The same dialogs should appear as before, and the code should be maintainable.

Right now, when showDialog is true, RegionRemover gets the DialogHolder from the model and builds an androidx.appcompat AlertDialog.Builder on its context. It then writes straight to builder.a.d for the message, calls c("OK", DialogOkListener) and then d(). These names are unclear. I can't tell what they mean or whether they are the title or the message. MainActivity is a plain android.app.Activity, so the appcompat dialog is probably not needed. The framework android.app.AlertDialog gives me setTitle, setPositiveButton and show, and these say what they do.

I'm mapping the unclear field to setTitle, so the text will probably show as a title rather than a message body. The same switch of import and calls is needed in DialogHolder.showMessage and MainActivity.showDownloadPrompt so all three match. Other call sites still need a look. A test should check that removal with showDialog true shows "Removing completed" with an OK button that goes to DialogOkListener, and that no dialog shows when showDialog is false.